Several Kotlin sources import classes under alias names that say something different from what the class is. In the login screen, ActivityStack is imported as AppExitHelper, ResUtil as ColorUtil (while ResUtil is also imported under its own name), AppInfoUtils as VersionUtil, and AppConfig as Config. The same habit shows up in the purchase and calendar code. A reader has to check the imports to learn which class is really being called, and searches for a class name miss these call sites. Every class should be referred to by its real name. Behaviour must not change.

In the login activity, four imports use `as` aliases. ActivityStack becomes AppExitHelper, which only covers its exitApp use. AppInfoUtils becomes VersionUtil, and AppConfig becomes Config. Most confusing is ResUtil: it is imported twice, once plainly and once as ColorUtil. The same file then calls ResUtil.getString in the back-press handler and ColorUtil.getColor in updateDrawState. That makes it look like two different helpers when there is only one. Other files follow the same pattern: NetworkManager is aliased as ServiceHolder, ActivityStack as ActivityUtils, AppContextHolder as MxBase, and DensityUtil as SizeUtil.

The fix is to remove each alias, import the class by its real name, and update every use. So exitApp, getVersionName, getInstance().isDebuggable() and getColor are now called on ActivityStack, AppInfoUtils, AppConfig and ResUtil directly. For ResUtil the duplicate aliased import simply goes away, because the plain import already covers it. I considered renaming the classes to match the friendlier aliases instead, but that would touch every other caller across the project. It would also push a local naming preference onto shared base classes. Removing the aliases is the smaller change and leaves the real names searchable.

The main risk is a name collision that an alias was quietly hiding. Before removing each one, I need to check that nothing else imported in the same file already uses the same simple name. In the login file, AppConfig, ActivityStack and AppInfoUtils probably don't clash with anything, but the compiler will confirm it. I also have to catch every reference to each alias in a file. A leftover use of an old alias would fail to compile rather than misbehave, so a clean build across all affected modules is the real check. No behaviour changes, so no new test is needed. The existing login, purchase and calendar flows should simply keep working.